The conference provider no longer satisfies the contact cache contract. Callers such as the SDK controller and the call protocol channel now ask it for the current member, and generic code expects member lookup, caching, name lookup and photo loading through the shared interface. Without these, the project does not build and those callers get nothing.

ConferenceDbProvider implements ContactCache, but the interface probably now declares generic entry points that the provider lacks: current member, members of a conference, a single member, caching, conference and contact names, and photo loading. The provider already has this behaviour under its older names: getSelfMember, getTopicMembers, getConferenceMember, getTopicName, getShowName, updateConferenceMemberFromLocal, refreshMembersInfo and loadContactPhotoWithType. Those older methods, apart from getTopicName, are being added to the interface too. So I add thin overrides that delegate to them rather than copying the logic, and the two sets of names cannot drift apart.

The mapping has some traps. Here "caching" a member means filling it in from the local friend record, not storing it, and I will say so in the doc comment. getMember takes a uid but passes it to getConferenceMember, which expects an imId, so callers must pass imIds; that is why the other callers now compare against getCurrentMember().imid. loadPhoto's size is the image type (0 normal, -1 explicit size, above 0 a corner radius). A test should check that each override returns the same result as the method it delegates to.